The room-invite attachment is written against an unclear fastjson type, d_2, with opaque single-letter accessors. It should use fastjson's standard JSONObject, like the other custom attachments. That keeps it building against the real library and matching the shared packData/parseData contract.

InviteIntoTheRoomAttachment currently builds its payload in packData with a d_2 instance and its q method. It reads coverImg, content, roomCode and roomId back in parseData with d_2's p method. It is unclear what d_2 is. The sibling attachments (gift, family invite, mora, dice) are moving to com.alibaba.fastjson.JSONObject at the same time. So the abstract signatures in CustomAttachment probably change to JSONObject too, and this class has to follow, or its overrides stop matching. I swap the import and both method signatures, and use put and getString.

All four fields are strings. So getString is the right accessor here, and unlike the family or gift cases, no int or default handling is needed. A missing key yields null, which probably matches what p did, but I still want to check that. A test should round-trip an attachment through packData and parseData and check that all four values survive. It should also check that a payload missing a key leaves that field null.